The paged search results screen misbehaves when the network is unreliable. If a page request fails, the screen behaves as though that page arrived, so the rows it held are never requested again. If the screen is rotated while a page is loading, the late reply adds duplicate exhibitors to the list. A failed page should be retried, and rotation should never duplicate rows.

SearchListActivity keeps its rows in a static arraylist and tracks paging with currentPage and a loadmore flag. Two failures probably come from that design. First, the failure path seems to move or keep currentPage as if the page had loaded, so scrolling further skips it. Second, because arraylist is static, the activity instance from before a rotation still receives its reply and appends to the shared list, while the recreated instance asks for the same page again. The exhibitor list screen has the same structure and needs the same two fixes, and the shared web service layer needs to pass a dropped connection on as a failure. Those changes still need a look.

I will write two tests that use the test server's new dropping and delay switches. With dropping on, the screen should end with loadmore set back to true and currentPage still 0, so the page is asked for again. With a 300 ms delay, I build the activity, call recreate, wait until at least 5 rows exist, finish the outstanding calls, and assert that every exbId in arraylist is unique. A reply to the old instance should add nothing.